When scrolling the related-records list, a recycled card can show a stuck loading spinner, or it can show an error meant for a different module. This happens because a fetch started for the card's previous module later updates whatever card the holder now shows. Each card should show only its own module's loading and error state.

Right now, `loadRecords` launches a fetch for a module. When it finishes, it always calls `holder.hideProgressbar()`, and on `ResponseWrapper.Error` it always calls `holder.showMessage`. Only the success branch checks `holder.bindingAdapterPosition == position` before `showRecords`. If the holder has been rebound to another position in the meantime, the stale result hides the new card's spinner or paints the old module's error onto it. I'll guard the error message and the spinner hide with the same position check the success path already uses.

That guard brings its own edge case. When the holder is rebound to a module already in `viewHashMap`, no new fetch runs, so nothing would ever hide the spinner that the older card's load left visible. So the cached path in bind needs to hide the progress bar itself before calling `showRecords`. A test should scroll a holder onto a new position while a load is pending, then check that the late success or error leaves the new card's spinner and message alone. It should also check that a cached module shows no spinner.